The static on LevelLoader that holds the loaded track is named `sceneBuilder`. That name hides what the object is: callers read segments, total lap length and main scale from it. Rename it to something that says "track" across the codebase, the rank-label renderer included, so that distance checks read plainly. Rendering and race behaviour must not change.

RankLabelRenderer draws rank numbers above racers near the player. For each of the two racers just ahead of the player in draw order, it takes the difference in lap remainder from `vehicles[0]` and scales it by `LevelLoader.sceneBuilder.getTotalLength()`. It draws a label only when that distance is below 2500 track units and the difference is not negative. The single-vehicle overload runs the same test against the player. The logic is sound; only the name misleads. The same field is used in AiShip's LOD and segment-window checks, in the race screens' PhysicsWorld setup and camera construction, and in RaceRulesTest's `lapLength()`. So the rename has to land everywhere in one go, or the build breaks.

I am keeping this purely mechanical. I will not cache the length in a local or restructure the assignment inside the condition, so behaviour cannot drift, including the `i < 0` guard when the player is near the front. The rename sits next to other renames (`turnRate` to `accelRate`, `spinBoost` to `steering`, `hitCount` to `wreckTimer`), and those also need a sweep of callers not shown here. RaceRulesTest already reads lap length through the renamed field, so its existing assertions are enough to pin down that distances and pickup windows come out the same.